The mini player widget works, but its receiver code is hard to follow. It goes through several small in-house wrappers for plain string equality and blank checks. It reads the play queue through a separate holder object instead of from the queue itself. Each refresh hands over a completion callback that takes an unexplained integer. Starting an opera from the widget also uses a different entry point from the rest of the app. I want the widget to behave exactly as it does now: play the last opera, toggle, next, resume the queue, and redraw on every tap. The code behind it should be plain and single-purpose, so the widget is easier to maintain.

Today the provider plays the last cached opera through PlaybackLauncher.playOpera, but only when its url is not StringUtils.isBlankOrEmpty. Otherwise it opens the home screen with NEW_TASK. In onReceive it matches the action with Equality.isSameString against the package name plus ".widget.ACTION_TOGGLE_PLAY" or ".widget.ACTION_NEXT". It checks whether the queue has items through QueueHolder.instance.state. After each branch, and in onUpdate, it calls goAsync and passes WidgetUpdater.enqueue a ResultFinisher(pendingResult, 7). The meaning of that 7 is unclear. It probably picks one behaviour out of a shared callback, and that is exactly the sort of thing I want gone.

The underlying need is to drop the indirection. String equality and blank checks are available from the Kotlin standard library, so Intrinsics.areEqual and StringsKt.isBlank can replace the wrappers directly. areEqual compares safely when the action is null, and isBlank is true for an empty string as well as whitespace, so the conditions do not change. The queue state should be read from PlayQueue.state.flow. Playing an opera should go through OperaActions.play, the same entry point the rest of the app probably uses. That leaves PlaybackLauncher with one job, resumeQueue, which starts PlayerService in the foreground with "action_play_queue".

I'm reworking ResultFinisher into a Function0 that only calls pendingResult.finish(), with no integer argument. I could keep a multi-purpose callback and document the 7. But every caller here wants the same thing, to finish the broadcast once the redraw is done, so a single-purpose class says that directly. WidgetUpdater.enqueue gets the widget ids on the calling thread, launches the redraw on an IO scope and hands it onDone. The renderer downloads the cover there, off the main thread.

Several edge cases need care. A null action should simply match neither branch. A cached opera whose url is empty or only whitespace should still fall to the home-screen path. The toggle branch's idle test stays as it is: the service is not running and mediaInfo is empty. Only then does a non-empty queue resume through resumeQueue. The next branch still checks only mediaInfo. The pending result must be finished exactly once on every path, including the next-branch fallbacks. I still need to check that miniPlayerWidgetUpdate calls onDone even when rendering or the cover download fails. If it doesn't, the broadcast would never be finished.

Some other code has to move too. Any remaining users of Equality, StringUtils, QueueHolder, the old playOpera and the two-argument ResultFinisher need migrating or removing. The renderer's button intents build the same ".widget.ACTION_TOGGLE_PLAY" and ".widget.ACTION_NEXT" suffixes that the provider compares against, so the two must stay in step.

A test should send the toggle action with the service idle and a non-empty queue, and check that an "action_play_queue" start is issued. It should do the same with an empty queue and check the fallback. It should send next with mediaInfo present and check that the service is asked to advance. It should confirm that a blank or missing url opens the home screen rather than playing. On every path, including onUpdate, the pending result should be finished exactly once.